The list screen binding exposes one view through two fields, `datePicker` and `error`, which are set to the same object. Callers such as the customers and expenses screens reach the retry button through the `datePicker` name, which misdescribes it. The binding should expose that view once, under the name that matches its use as the error/retry view.

Right now `ListScreenBinding` stores the same `SevenViewBinding` twice. The constructor takes it as `datePicker`, assigns `this.datePicker`, and also assigns `this.error = datePicker`, with a comment saying `error` is the name the load-state handlers use. `CustomersFragment` wires its second `CustomersClickListener` (index 1) to the button at `datePicker.h`. Having two names for one view means a reader can't tell whether they are meant to be separate. The `datePicker` name also doesn't fit a view that the load-state code treats as the error view. I'll keep the `error` field and drop `datePicker`. I'll rename the constructor parameter to `error` and narrow the alias comment so it only covers `loading` for `progressBar`. Keeping `datePicker` and dropping `error` would break the load-state handlers that read `error`.

The click target stays the same object, so behaviour shouldn't change. I'll point `CustomersFragment` at `listScreenBinding2.error.h`, and `ExpensesFragment` needs the same edit. Any other reference to `datePicker` would stop compiling, so I'll search the project for the name. A test should check that clicking the button at `error.h` still triggers the index-1 listener on both screens.